The static fields of AppTHQrnfc have opaque names such as a_4 and a_11. That makes the tests, including the sound test, hard to read and maintain. The fields should get descriptive names, and every reference, tests included, should keep compiling and behaving as before.

The sound test reaches into AppTHQrnfc through two opaque statics. It reads the first entry of a_11, a one-element array of d, to get at the sound player. It calls hideNotify on a_4, which is the j canvas, to simulate the app being hidden. Names like these tell a reader nothing. The main class is getting meaningful names for these fields: a_11 becomes soundPlayers and a_4 becomes gameCanvas. So this test has to follow, or it stops compiling.

I only rename the references. The reflection on h's "player" field, the state checks against STARTED and PREFETCHED, and the track-index comparison all stay as they are. The other tests that touch these fields (Game's key helpers, PauseTest, LoseTest) need the same mechanical rename. So do the comment and the holdsLock check in j that mention a_7. Anything still using the old names will fail to compile, so a full build is the check. The existing assertions should pass unchanged, because behaviour is untouched.